Every list screen built on the shared dialog-host base reads its rows with an explicit cast, such as `(RedbagProject) adapter.getData().get(position)`, even though the host already declares its item type. The casts clutter every click handler and would hide a mismatched item type until runtime. Rows should come back already typed so handlers and tests read them directly. Navigation behaviour must not change.

Today the red envelope click handler casts the adapter row to `RedbagProject` on every access. It does this for the state check ("0", "1" or "2" opens sharing), for the redbag id, for the project id (empty for type "1"), and for the webshop id and project name. The feed, project list, progress list and customer fragments, and the project collect test, follow the same pattern with their own item types. The fragment extends `BaseDialogHost<RedbagProject>`, so the type is known. The casts are probably needed only because the adapter the host exposes hands back untyped data. I want to fix that once at the source, most likely in the base host or its adapter declaration, which I still need to check, so that `getData()` yields the host's item type. Then each caller can drop its cast. Caching the row in a local variable per handler would only shorten the lines, and the cast would still be hiding the real typing gap.

This is a pure typing cleanup. Every route, extra key and condition stays as it is, so the red envelope share route still only fires for states "0", "1" and "2". Any subclass whose adapter actually holds a different item type than its host parameter will now fail to compile, which is what I want to surface. The collect-list test should still read "山景苑" and "西溪云庐" as the project names without a cast, and clicking the second row should still start an activity with projectId "p4".